The layout binding implementations, starting with the save-confirm dialog layout, each repeat the same do-nothing binding plumbing: a stored click listener nobody reads, a variable setter tied to a BR class from another package, and empty rebind hooks. Each class should hold only its own view mapping and any real listener wiring, so it is easier to maintain and less tied to that BR class.

Right now LayoutSaveConfirmBindingImpl stores the listener passed to setOnClickListener in mOnClickListener, and nothing in the class reads that field. setVariable accepts only BR.onClickListener and forwards it. invalidateAll just calls requestRebind, executeBindings is empty, hasPendingBindings returns false, and the constructor calls invalidateAll, which schedules a rebind that has nothing to do. The same block appears almost word for word in the fragment and activity bindings. Only ActivityMoveBindingImpl does real work in setOnClickListener, where it attaches the listener to tvMoveWc.

I'll cut each Impl down to its constructor, plus its VIEWS_WITH_IDS map where it has one, and drop the BR import. Move keeps its setOnClickListener override but no longer stores the listener. The abstract parents, or a shared base, probably need to supply these members, since they are abstract in the data-binding base class. I still need to check that, and whether anything calls setVariable with BR.onClickListener and expects true. Tests should pin three things: each binding inflates without error, setOnClickListener is still accepted, and in the move screen tvMoveWc still receives the listener.